The JSON helper classes in the com.kwad.sdk.core.b.a package are hard to read. They implement an interface named d_2, take parameters typed b_2, override methods named a and b, and call a utility class named v. A reader can't tell what any of these do. The helpers should use descriptive names for the model type, the parser interface, the parse and serialize methods, and the JSON utility, and they should behave exactly as they do now.

The class iv implements d_2. It has a static a(model, jSONObject) that fills a com.kwad.components.core.webview.tachikoma.b.s from JSON, a static b that writes model.message through v.putValue when it is non-null and non-empty, and two overrides, a(b_2, JSONObject) and b(b_2, JSONObject), that cast and delegate to them. Nothing here is broken. The problem is that the opaque names hide the purpose. The shared types are being renamed to JsonModel, JsonParser2 and JsonUtils, with the interface methods becoming parseJson and toJson, so this file has to follow or it won't compile.

I'll change only the imports, the implements clause, the two override signatures and the putValue call site. The static a and b helpers keep their names, because each override still delegates to them, and the override bodies and the message check stay identical. Siblings it, iu, is, iw and ix need the same edit, and so does any caller that still invokes a or b through the interface. That second part still needs a search. A round-trip test through parseJson and toJson on an s instance should confirm that an empty message is still omitted.